The seat-map dialog enum keeps a strong static reference to the SeatMapActivity it was last shown from. Because enum constants live for the whole process, the activity and its view hierarchy are never collected once it is destroyed, for example after rotation or when leaving the seat map. That is a memory leak. The dialog should stop pinning the activity while its callbacks keep working as they do now.

SeatDialog is an enum that implements AbstractNativeUiActivity.Dialog. It holds a `private static SeatMapActivity activity`, which `setContext` assigns and which `getActivity`, `onMilesButtonClicked` and `onMoneyButtonClicked` read. A static field on an enum is a GC root for as long as the class is loaded, so the last activity passed in stays reachable after Android destroys it. I could null the field in the activity's onDestroy, but that relies on every caller remembering to do it, and it would have to work with a static shared by every constant. Wrapping the field in a `WeakReference<SeatMapActivity>`, starting as `new WeakReference<>(null)` so it is never null itself, fixes the leak inside this enum alone. Moving the field to instance level would not help, because the constants are singletons too.

The field's type changes, so `setContext` wraps the activity in a new WeakReference and `getActivity` returns `activity.get()`. The two payment-mode buttons should call `getActivity()` rather than the field. The edge case is that `get()` can now return null if the activity has already been collected. The button handlers still call through without a check, so they would throw instead of acting on a stale activity. Callers of `getActivity()` probably need a look for the same reason. A test should confirm that after the only strong reference to a SeatMapActivity is dropped and GC runs, `getActivity()` returns null. It should also confirm that while the activity is alive, the miles and money clicks still reach `changePaymentMode` with "miles" and "money".